The tests look up views through separate holder classes, `IdRes` and `IdRes2` (and `ViewIds` in places), and not through the app's generated resource class. Because of this, the ids used in tests can drift from the real layout ids, and anyone reading a test has to learn an extra indirection. Tests should look up views directly by their real resource ids, the same way the app does.

In this test the blocked-users flow opens the privacy settings screen. It clicks `btn_block` through `IdRes2`, then confirms the dialog through `IdRes.akey_dialog_positive`. Both holders live in `app.im`. It is unclear why they exist when `app.im.R` already exposes the same ids. Other tests in the suite already call `app.im.R.id` and `R.string` inline, so the generated class can be reached from test code. The holders are a second source of truth, and they can go out of sync with the layouts.

My plan is to import `app.im.R` in place of the two holders and use `R.id.btn_block` and `R.id.akey_dialog_positive`. Replacing the imports with `R` is cleaner than keeping the holders and redirecting them. The same swap is needed in every test that imports `IdRes`, `IdRes2` or `ViewIds`: the channel info, wallet password, downloads and online-device tests. After that, the holder classes can probably be deleted, but only once nothing references them, and that still needs checking. The behaviour of the tests should not change. The same clicks hit the same views, and the block-list assertions still pin down that "bob" ends up on the server-side list.